In each request method of ContactModel, a response whose body cannot be read, or whose content fails to parse, leaves the caller waiting. A body-read failure reaches neither onError nor onComplete. A parse failure reaches onError but never onComplete. Screens that clear a loading indicator or re-enable controls on completion stay stuck. Every response that does not end in success should report an error and then signal completion, the same as every other finished request.

Right now each onResponse in ContactModel calls response.body().string() before entering the try block. The existing comment on the first method admits the effect: if reading the body throws, the exception leaves onResponse before either onError or onComplete runs. Inside the try, the string is logged and parsed with JSON.parseObject. On success, onSuccess is called, probably followed by onComplete. The catch block calls only onError. So even a JSON parse failure leaves the caller without the completion signal it relies on to tear down loading state.

The fix has two parts, applied the same way to all four request methods. First, I move the body read inside the try, so a read failure is caught like any other and goes to onError. Second, I call onComplete in the catch after onError, so every exit from onResponse ends with completion. I could put onComplete in a finally block instead. But the success path probably already calls it inside the try, and a finally would then fire it twice. Keeping it explicit in the catch mirrors the existing structure with the least disturbance. I also update the comment so it describes the new behaviour.

There is one edge case. If onSuccess or the success-path onComplete itself throws, the catch now runs onError and then onComplete, so a caller could see onComplete twice, or onError after onSuccess. That exposure already existed for onError, and I am not changing it here, but callers' handlers should probably tolerate it. I should also check whether onFailure calls onComplete, so all paths stay consistent.

For tests, I would use a mock server that returns a malformed JSON body, and one that cuts the connection partway through the body. Each should show onError and onComplete called exactly once and onSuccess not called.